The restaurant menu screen has several faults. Pressing search on the on-screen keyboard crashes instead of searching. Switching between the Asian and Western tabs keeps the category filter from the other tab, so the new style opens on one category. Opening the filter or searching before the menu loads crashes. Western categories that share a name with an Asian one are dropped, so their foods cannot be found, priced or shown in the cart. For single-style restaurants the displayed total leaves out combos that checkout charges. The screen also stays referenced from the application after it closes. All of these should be fixed.

In `onEditorAction` the search input reacts only when `event.getAction()` is `ACTION_UP`. When the keyboard's search or done action fires, Android passes no KeyEvent, so `event` is null and the call throws. I treat a null event as a real request. The `ACTION_UP` check stays for hardware keys, so one key press still searches only once.

Both tab click handlers set `tabChoose` and swap `foodClassifyList`, but they leave `selectedClassifyIndex` alone. The filter chosen on one style then carries over to the other, where the index points at an unrelated category or at none. I reset it to -1 in both handlers, which I take to mean "all categories". That matches the intended behaviour that a newly opened style starts unfiltered.

`showMenu` dereferences `filterAdapter`, and `search` iterates `totalList`. Both are built only after the food request succeeds. If the user taps the filter or submits a search while the menu is loading, or after it fails (for example with "No such restaurant"), they hit null. The simplest correct behaviour is to do nothing then: the filter layout stays hidden and no search starts. Early returns are enough, so I don't need to show placeholder UI. In `search` the guard goes before the loop. Allocating `resultList` first is harmless.

The `totalList` merge skips any Western classify whose name `isExist` finds among the Asian ones. It does that even when the Western classify holds different foods. Pricing, combo pruning, search and the cart all read `totalList`, so those foods are invisible everywhere: a Western "Sides" category's Curly Fries never turns up in a search. I append all Western classifies instead. I considered merging same-named classifies into one, but that would mean building new `FoodClassify` objects, and the consumers only iterate. One caveat is that if a food really appears in both styles, it may now show twice in search results or be counted twice. That needs a look against how the cart keys its items. I also need to check whether `isExist` has any remaining callers, or is now dead.

The footer total adds `ComboUtil.getTotalPrice(comboList)` only when `is_mult_style==1`. The comment says `checkSubmit` adds combo prices whenever `comboList` is non-empty. So a single-style restaurant shows a total below what is submitted. I make the price addition depend only on `comboList!=null`, and I assume an empty list sums to zero. The badge count stays gated on multi-style, as before. I update the comment to separate the two cases.

`onDestroy` clears `app.foodListActivity`, but only if it still points at this instance, so a newer instance isn't wiped. Other screens do the same for the cart and the order screen, so the pattern stays consistent. A test should pin down these behaviours:
- switching to the foreign tab after choosing a category lists all of that style's foods;
- firing `IME_ACTION_SEARCH` on the input finds a Western food in a category whose name both styles use;
- backing out of the menu leaves `foodListActivity` null;
- on a restaurant that fails to load, tapping the filter and submitting a search neither crashes nor shows the filter layout;
- for a single-style restaurant with a combo in the cart, the displayed total includes the combo's price.